The gameplay code refers to its shared globals and the sprite drawing call under several different names. The HUD panel reads one set of names for the phase, chosen mode, level index and score counters, while the level scene and the board write what are evidently the same values under other names. Nothing ties them together, so a reset or update in one place may never reach what the HUD displays. The HUD, scenes and board should all read and write a single, consistently named set of game globals and use one drawing call. The visible HUD behaviour should stay as it is.

Right now the HUD panel's mode 1 and mode 3 branch hides the whole bar when `GameState.subState` is 10. In mode 1 it picks a badge from `GameState.variant`. It shows `levelNumber + 1`. Each frame it moves part of `pendingBonus` into `bonusTotal` through `GameHelper.easeStep`, then draws `bonusTotal` and `movesLeft`. Mode 2 draws `pendingBonus` directly beside the board score and `GameProgress.maxScore`. Every sprite goes through `Services.sprites.drawImage`.

The trouble is that the level scene doesn't use these names. When a level first loads it zeroes `runScore`, `runTime`, `runExtra` and `runCombo`. It stores the best score in `levelBest`, looked up by `levelIndex`. The tile code checks `subState` in one place while the scene switches on `phase`. If these are really separate fields, the HUD's counters are probably never reset by the level load, and the "hide bar" and "freeze animation" sub-states are tracked apart from the phase that `GameHelper.setScene` drives. Whether or not that is happening today, having two names for one value is what lets it happen.

I'm choosing one documented set of globals: `phase`, `selectedMode`, `level`, `score`, `bonusScore`, `bestScore` and `combo`. Every caller moves to it, including the HUD. I'm not keeping the old names as aliases next to the new ones. That would compile more gently, but the point is that one write is seen by every reader, and aliases kept as separate statics would keep the split alive. Removing the old names outright also means the compiler flags every leftover reference. In the same pass, the sprite call becomes `Services.sprites.draw` and the ease helper becomes `GameHelper.scoreToPixels`. Both are name changes I am assuming keep their arguments and behaviour. I still need to confirm that `scoreToPixels` returns the same per-frame step that `easeStep` did, because the count-up depends on it.

For the HUD, the mapping is straightforward except for the third number. `movesLeft` becomes `bestScore`, which the level scene fills from `GameProgress.getLevelBestScore(level)` on first load, and which the new documentation describes as the best score shown in the HUD. The hide check becomes `phase != 10`. The tile code gets the same treatment with `phase != 9`. I need to check that whoever used to set `subState` to 10 or 9 now sets `phase` to those values, and that those values don't collide with the scene's other phase numbers. The invariant stays: whatever the step returns is added to `score` and subtracted from `bonusScore`, so their sum stays constant during the count-up. Mode 2 still shows the uncounted value, now `bonusScore`. The comments in the panel still mention `pendingBonus`, `bonusTotal`, `levelNumber` and "sub-state". They are worth rewording so they don't point at names that no longer exist.

Other files have to follow: the level scene, the tile state, the gameplay flow screen and anything else touching the old fields. Some of those also rename `FadeType`/`FadeEffect` to `TransitionType` and `PendingCells.flush`/`reset` to `processPending`/`clear`. A full build with no remaining references is the first check.

A test should pin down the following. With mode 1 and `phase` other than 10, the bar, the badge for `selectedMode` 1 to 4 (and none outside that range), and `level + 1` are drawn. With `phase` 10 nothing is drawn and `score`/`bonusScore` don't move. Across frames, `score + bonusScore` is unchanged. Mode 2 displays `bonusScore` unchanged. After the level scene's first-load phase, the HUD starts from a zero `score` and shows the freshly loaded `bestScore`.